In the Slewing class, every check of a boolean configuration setting (PRUNE_NO_HELP, BACKFILL, PRUNE_NEW_IDLE, SLEW, MIN_PREFER_DIFF) still casts the setting's value to Boolean before reading it. The config accessors now probably return typed values, so these casts are redundant noise. They may also draw compiler or IDE warnings. Please clean up these call sites so the checks read the boolean value directly. Behaviour must stay exactly the same: each feature is still enabled or disabled by its config flag just as before.

Today each guard in Slewing looks like `((Boolean)map.getConfig().X().getValue()).booleanValue()`. This happens in slewAfterInitialReplaceLoadMatrix's caller, doSlewBackfill, the PRUNE_NEW_IDLE check, the two SLEW checks, and the MIN_PREFER_DIFF check deep in the min-slew loop. The explicit cast would only be needed if getValue() returned Object. Since no other code file changes alongside this one, the config side probably already exposes these entries with a Boolean type parameter. If so, the cast is a redundant no-op that compiles but adds clutter.

My plan is to drop the cast and call booleanValue() directly on the result of getValue(). I could have used auto-unboxing and dropped booleanValue() too, but keeping the explicit call is a smaller edit and stays in line with the existing style. Before editing, I still need to confirm that each of the five accessors really is typed as Boolean. If any one of them is still raw or Object-typed, removing its cast breaks the build, and the compiler will point to it. The risk around null does not change: a null value threw NullPointerException before and still will.

No other files need to change. Behaviour is identical, so existing tests should pass untouched. If any coverage is added, it should check that each flag still gates its path, for example that doSlewBackfill does nothing when BACKFILL is false, and that MIN_PREFER_DIFF controls whether blcisUsedSoFar grows.